Several methods across the player code carry numbered suffixes (onError2, show3, getPackageInfo2, getPath2, getDeviceId2). They make call sites confusing and hide intent. Give them plain, descriptive names, keep behaviour identical, and make the comments match the new names.

ReportDialog exposes show3, which builds the report UI inside a FrameLayout. It also implements the reasons callback through onError2, which only resets loadingReports. The suffixes carry no meaning, and a comment in the dialog refers to "the next show3 call". The callback interface ReportReasonsCallback in ReportModelImpl declares onError2. Its implementation calls it both from the Rx onError and when the result code is not "1000". So the rename has to land in the interface, in both call sites and in the doc comment together, or the dialog's @Override stops compiling.

I'm doing plain renames rather than adding wrapper methods, so there are no duplicate entry points to maintain. The same cleanup covers getPackageInfo2 to getPackageInfo, getPath2 to getPath, and getDeviceId2. I'm naming the last one getImei, not getDeviceId, and it still returns deviceId. Callers of show3, getPath2 and the other old names elsewhere in the project probably still need updating; I need to search for them. Behaviour must not change, so a compile of all modules plus one pass through the report dialog's error path is the check that matters.